The hidden-offerwall test only passes under Robolectric's native graphics mode, because the drawer's arrow image throws under the legacy BitmapFactory where a real device just gets null. The offerwall should build the drawer without depending on how bitmap decoding fails, so the test runs under the default graphics mode.

Today theHiddenOfferwallIsEmbeddedAndOpenedWithItsList carries GraphicsMode NATIVE. Its comment explains why: a device's BitmapFactory answers null for the drawer's arrow image, while Robolectric's legacy one throws. So the offerwall code that embeds the hidden drawer probably decodes the arrow with BitmapFactory and copes with a null result but not with an exception. The annotation hides that weakness instead of fixing it, and it ties the test to one graphics backend.

I want the arrow drawing to stop depending on decoding behaviour. It should either not go through BitmapFactory at all or treat a failed decode, null or thrown, the same way, so the drawer still opens with its list. That change lives in the production offerwall code, which I still need to look at. Once it is in, I drop the annotation, its import and the comment. The test then runs under default graphics and should still pin down that the hidden offerwall is embedded in the host and opens with its list.